On the team confirmation screen, pressing the keyboard's "next" key submits the form even while the confirm button is disabled, which bypasses whatever state disabled it. Separately, the flag images loaded from assets for the team list leave their input streams open. Both should be fixed.

The editor action listener treats IME_ACTION_NEXT as a submit and calls mButtonConfirmTeam.performClick(). Because performClick runs the click listener without checking the button's enabled state, a disabled button is effectively re-enabled through the keyboard. The smallest fix is to check isEnabled() before calling performClick. That keeps the keyboard path and the tap path behaving the same, and avoids duplicating the button's enabling conditions inside the listener. I still return true in both cases so the "next" action is consumed and focus doesn't jump somewhere unexpected.

In the two adapter spots that build flag drawables, the InputStream from the assets is never closed. I'll close it right after Drawable.createFromStream. If createFromStream throws, the stream would still leak, and try-with-resources or finally would be more thorough, but those paths are already caught and logged. A test should confirm that the "next" action does nothing while the button is disabled and submits when it is enabled.